Two story moments do not behave as intended. During cutscenes 2 to 4, the /story1.png picture should be the one the cutscene actually shows. After that point, the second story text should scroll over the screen as the usual text transition before play moves on to state 5.

For cutscene cases 2, 3 and 4, GameScreen loads /story1.png into a private static storyImage. That field appears to be used nowhere else, and GameScreen already has a cutsceneImage field, which is probably what the cutscene drawing reads. The picture would then be loaded into one field and drawn from another. I will load it straight into cutsceneImage and drop storyImage, rather than copying between two fields that hold the same image. I still need to confirm that cutsceneImage is declared and is freed where the other cutscene art is released.

The story text branch calls MessageBox.show(GameData.storyTexts[1]) and then sets GameBase.nextState = 5. Menus.openMenu now hands the text to TextRenderer.setTransitionText and switches to state 16, which scrolls the text and then continues to nextState. That makes it the right call here. Setting nextState after openMenu is still fine, because state 16 only reads nextState once the transition ends.

A test should check that /story1.png shows in cutscenes 2 to 4, and that this branch enters state 16 and then reaches state 5.